The dialogs in the SDK, such as the recharge, Lecoin payment, bind-phone, gift, password-reset, user-centre and post-login notice dialogs, read and write the logged-in user's cached record through `UserInfoDao2`. They should all use the single `UserInfoDao` so user data stays in one consistent place. This keeps lookups by the saved uid and updates in agreement.

`RechargeLecoinDialog` gets the current user with `UserInfoDao2.queryByUid`, passing the uid stored under "key_user_uid". When the list is null or empty it returns early. The other dialogs follow the same pattern with `queryByUid`, `findByUid`, `update` and `saveOrUpdate`. The goal is to use one user DAO across the SDK, so these call sites need to move to `UserInfoDao`. The simplest way is to switch the import and the class name and keep the method names and arguments as they are. That assumes `UserInfoDao` offers the same static methods with matching return types, which I still need to confirm.

Nothing else in this dialog changes. The null/empty guard stays, so a missing user still leaves early. Every other reference to `UserInfoDao2` in the project has to move as well, and some of those files are not among the ones listed here. A test should store a user under the saved uid, open the dialog, and check that the lookup finds that user. A second test should confirm that an unknown uid still returns early without crashing.